Callers still send raw integers such as 4 and 12 to the note module as request codes. Nobody reading them can tell what they ask for, and a wrong digit goes unnoticed. I want every call site to state its request by name so the intent is clear and typos get caught.

This file starts NoteModule in three places using bare numbers. A non-long-press item click sets code 4 so the module opens that note. Both deleteSelectedNotes and mergeNotes end by setting code 12 on a NoteModel built with mActivity and no container. That asks the module to reload. Apart from one comment in the quick-save activity, a reader can learn these meanings only by opening the module's dispatch code, and the same literals turn up in other callers such as the editor, the quick-save activity and the category dialog. I'll switch them to named constants on NoteModel: REQUEST_MODIFIED_NOTE for 4 and REQUEST_RELOAD_MODULE for 12.

Keeping the constants on the model, beside setRequestCode, follows what CommonModel.REQUEST_SHOW_APPLICATION_LIST already does. That is better than a private constant in each caller, because callers would drift apart again. The values must not change, since NoteModule probably still matches on these integers. What needs checking is that each constant equals the literal it replaces. A small test should check that REQUEST_MODIFIED_NOTE is 4 and REQUEST_RELOAD_MODULE is 12, so the module's dispatch still receives the same values.